When an event or task is added, its reminder is sometimes scheduled under the wrong task id, especially after an earlier task was deleted. Deleting a task can also leave its reminder pending. Each reminder should stay tied to its own task until that task is deleted.

Right now `TasksViewModel.insertDataT3` starts an `insertAsyncTask` and returns immediately. `AddEventHours` then builds the reminder id from `dataBaseHelper.getId(...).getCount()`. That goes wrong in two ways. The row may not be stored yet when the id is read. And once any row has been deleted, the row count no longer matches the highest id, so the reminder lands under another task's id. Separately, deleting an overlapping task only cancels its posted notification, not its pending alarm.

The screen needs the new id straight away. So I'd rather store the event on the calling thread through `dataBaseHelper` and read the highest id from the `getId` cursor than keep the async insert and add a callback. That makes the view model's async insert and its task dead code, so I remove them and correct the class comment, which should now say that only deletes run in the background. Deletes stay async. They touch other rows, so the new id doesn't depend on when they finish. I still need to check whether anything else calls the view model's `insertDataT3`.

A test should add tasks A and B, delete A, then add C and an event. It should check that today's rows and the scheduled alarms agree by id and title at every step, and that no alarm is left behind for A.